The subscribe screen's analytics and null-check calls go through in-project wrappers: a KotlinIntrinsics helper, an AnalyticsProvider/AnalyticsEvents pair, and a bundle factory living in a "bundle" package. These should call the real library classes directly: Kotlin's Intrinsics and the Firebase Analytics ktx entry points. The subscribe events, such as try_again, should still reach Firebase, with the same event name and item_id values as today.

The retry listener on the failure dialog does three things today. It null-checks the activity and the "try_again" action through KotlinIntrinsics. It then logs a "subscribe" event with item_id "try_again", getting the FirebaseAnalytics instance from AnalyticsProvider.getAnalytics(AnalyticsEvents.INSTANCE) and the bundle from BundleFactory.create(13, null, "item_id", "try_again"). Finally it calls loadProducts. The shim layer only adds indirection, so I point the calls at kotlin.jvm.internal.Intrinsics, AnalyticsKt.getAnalytics(Firebase.INSTANCE) and params.BundleFactory.

The sibling listeners and ResultRunnable build parameters with ComicRequestConfig.putString. Here I keep the one-line BundleFactory.create call and only move its import, because the call already produces the bundle in one step. The event name, the parameter key and value, and the loadProducts call all stay as they are.

The same import swap has to happen in ResultRunnable, SubscribeClickListener and PlanClickListener. ResultRunnable also has to use the binding's loading field and showPrices, so the activity and binding names need a look. I also need to check that params.BundleFactory exists with that same create signature.

A test should check that tapping retry logs "subscribe" with item_id "try_again" and then reloads products.